The home chat screen sends users to other screens through its own router, AppRouter, even though LoginHelper already offers the same destinations: the login prompt, the voice screen and the settings ("my") page. Having two ways to reach these screens invites drift, and the account-page tests depend on the duplicate. Home should use the one shared helper for every one of these destinations, with no change in what the user sees, so the duplicate can be retired. The voice-screen documentation should also describe every mode home uses, including audio playback and the no-AI mode.

Today HomeChatActivity calls AppRouter in three ways. AppRouter.showLoginTip is called when a user who is not logged in tries to open a session or take a similar action, when ConfigBiz.isDayLoginForced is set and the login type is not 1, and when ConfigBiz.shouldShowLoginTip is true at send time. AppRouter.jump(type, path) opens the voice screen with type 0 after the permission check, type 2 with a tag's URL from two tag click handlers, and type 3 from onMode3Click. AppRouter.openSettings runs from onSettingsClick.

LoginHelper already covers these destinations. startVoice(voiceType, path) builds the route to "/app/MediaGptActivity", and its types match the numbers home passes to jump. So the plan is to point every call site at LoginHelper: showLoginPage replaces showLoginTip, startVoice keeps the same arguments in place of jump, and the settings click becomes navigateTo("/mine/MyActivity"). I still need to confirm that showLoginPage shows the same prompt that showLoginTip shows, and that navigateTo with that path opens the same MyActivity that openSettings opens. The aim is to change the route, not the behaviour.

I could instead keep AppRouter as a thin wrapper that forwards to LoginHelper. That would leave two names for each destination and would not remove the drift. Calling the shared helper directly is simpler and makes AppRouter easier to delete. The settings call site will spell out the route path instead of using a named method. That is less self-describing, but it matches how navigation is expressed elsewhere through ARouter paths.

The conditions around each call stay as they are. The GPT authorization check still decides between starting voice type 0 and switchToNoGptMode. That check runs both when permissions are already granted and in the onGranted callback. The tag handler that tests TextUtils.isEmpty on the URL still shows the "获取资源失败" toast when the URL is empty. The other tag handler checks only the position bounds and that the tag is not null, and I am not changing its logic here. The login-tip branch still runs before the email-bind branch, and the day-login-forced check still returns early after prompting.

Other code has to move with this. The MinePages test base calls AppRouter.openSettings to reach the my page, and its doc comment names that method. It should call navigateTo("/mine/MyActivity") instead, and the comment should name the path. The startVoice Javadoc only describes types 0 and 1, while home passes 2 and 3. It should say that 2 plays the audio at the URL in path and 3 starts the no-AI mode. Any remaining users of AppRouter elsewhere need a look before it can be removed.

A test should pin down the destinations. From home, the settings path must land on MyActivity with its menu list filled in, which MinePages already waits for. Mode 3 and a tag click should lead to the voice activity with the matching type and URL. A logged-out or forced-login send should bring up the login page rather than sending.